In the background draw path, the local that holds `shapeDrawEngine.shader` is named `shaderDelegate`. The object is simply the shape shader, and it is used to fetch attribute and uniform locations and to call `useProgram`. Calling it a "delegate" suggests an indirection that the code does not have, which makes the block harder to read. The variable should get a name that says what it is. Behaviour must not change. This fits a wider naming cleanup going on across the codebase.

In BackgroundDrawEngine, the block that draws cached shape meshes reads `shapeDrawEngine.shader` into a local named `shaderDelegate`. It then pulls several locations from that local: position, width multiplicand, view-projection matrix, width, z position, stroke color, offset and zoom. It also calls `useProgram()` on it before binding the mesh buffers. Nothing in this block treats the object as a delegate. It is used directly as the shader, so the name misleads a reader about what kind of object they are handling. I'll rename it to `shapeShader`. That matches its source, `shapeDrawEngine.shader`, and keeps it distinct from the static `Shader.setUniformMatrix4` call right below.

This is a purely local rename. Every use of the variable sits within these few dozen lines, so I need to update each reference and nothing else. The derived location variables keep their names. The order of calls stays the same: `useProgram`, then binding buffers, then setting uniforms. Other files are getting similar descriptive renames in the same pass, but none of them interact with this one. Because the rename is local, no test can observe it. Compiling is the real check, since a missed reference would fail the build. Existing rendering tests, if there are any, should pass unchanged.